When a measure has no usable measure time, the date and time pickers on the edit screen have no sensible starting point; they should open on the current date and time. Also, when the step length cannot be parsed, the value list holds one entry too many.

When parsing the measure time fails, the catch block only leaves the date and time text fields empty. The arrays the pickers presumably start from, dateParts and timeParts, are never filled in that case. I will fill them there from the current moment. I format new Date() as "yyyy-MM-dd HH:mm", split it on the space, then split on "-" and ":". That gives the same part layout the normal path probably produces from strs. The text fields still stay empty. I still need to check that SimpleDateFormat and Date are imported in this file.

In the value-list builder, the fallback for an unparsable step sets size to max - min + 1. The loop runs size + 1 times, so min 0 and max 10 give 12 entries instead of 11. I will drop the + 1. I will use (int)(max - min + 0.5) rather than a plain cast, so a float difference just under a whole number rounds to it instead of losing an entry. A test should check that min 0 and max 10 give 11 entries, and that a missing measure time starts the pickers on today's date and time.